The voice download handler calls adapter methods whose names no longer match the message adapter's current API, such as onVoiceDownloaded, onVoiceDownloadFailed and updateDownloadSize. The chat screen's download success, failure and progress handling needs to work against the adapter as it is now.

VoiceDownloadHandler handles three download messages from the message adapter. Case 7 is success, and it refreshes the adapter from the chat's table through onVoiceDownloaded(tableName) and then shows a toast. Case 8 is failure, which calls onVoiceDownloadFailed() and shows a toast. Case 6 is progress, which passes the "size" int from the message bundle to updateDownloadSize. The adapter's methods have been renamed, and the user and topic message handlers are being switched in the same pass. These three calls are probably stale now. In this adapter the names are finishDownload(String), showDownloadButton() and updateProgress(int).

I will keep each case's behaviour, toast and bundle key as they are and only change which method gets called. Case 7 still passes activity.tableName. I still need to confirm in the adapter that finishDownload reloads from that table, so the existing comment stays true. I also need to check that showDownloadButton restores the download control after a failure, and that updateProgress takes a byte count. A test should send messages 6, 7 and 8 and check that the matching adapter method is called with the size or table name.